The leave balance list still reads the old leave model's fields: value, extra, isGiftable, isLocked and isBlocked. Meanwhile the apply screens now take a new parcelable leave model whose fields are displayCount, leaveName, isGiftAllowed, isRestrictInProbation and isInsufficientExperience. The list needs to show each leave's balance and name from that model. It also needs to grey out and disable "apply", and hide the gift icon, for leave that is disabled, restricted in probation, or blocked by insufficient experience. The row click handlers should hand on a leave that is never null.

Today the adapter's bind code fills valueText from data.value and extraText from data.extra. It shows the gift icon when data.isGiftable is true and uses INVISIBLE otherwise, so the icon keeps its space and rows stay aligned. When the adapter is selectable, it greys out titleText, makes it unclickable and hides the icon if any of isDisabled, isLocked or isBlocked is set. The apply screens now import the leave model from a different package. That model carries displayCount, leaveName and the flags isGiftAllowed, isDisabled, isRestrictInProbation and isInsufficientExperience, so the adapter has to read those names instead.

The mapping is direct. The balance comes from displayCount and the label from leaveName. isGiftAllowed replaces isGiftable in both places where the icon's visibility is set. isRestrictInProbation and isInsufficientExperience take the places of locked and blocked next to isDisabled. I keep the structure as it is, setting visibility on every path, because holders are recycled. The new model's fields are non-null: its parcel constructor falls back to "" for strings. So OnApplyClickListener.onApplyClick and OnGiftClickListener.onGiftClick can take LeaveModel rather than LeaveModel?. The click lambdas already pass data, and every implementer must drop the nullable parameter type. Those call sites and the adapter's import of the model still need a look.

A test should bind a leave with isGiftAllowed and no restriction, and check that the icon is visible and the apply text is clickable. It should then set each of the three restricting flags in turn and check that the disabled background is applied, the text is not clickable and the icon is INVISIBLE. It should also rebind a recycled holder from restricted to unrestricted and confirm the icon comes back.